The print manager's tests stop at startup: they check that the printer list shows Laser, Office and Plotter and that the security manager is installed. Nothing exercises what a user does next: the info panel, re-reading the list, opening or creating a printer, editing and saving with the password, exporting to other domains and recovering when that fails, choosing drivers and a PPD, printing a test page, or deleting. These paths touch NetInfo entries and spool files, so a regression would quietly damage user data. The test class needs to cover each of them end to end against the fixture.

Right now the test class starts the application against a fixture run directory and checks only the first screen. The printer table shows the three local printers, and System.getSecurityManager is a NullSecurityManager. The class already has helpers that the new tests can lean on. press clicks a labelled button, until polls a condition, rows reads a table or list, shows looks for visible text, and find locates a component by name and type. The class probably also has open, type, choose, selectRow, password, answer and entry, which reads a NetInfo directory by domain and path. So the fixture seems to hold a local domain with Laser, Office and Plotter, a "network" domain that holds LaserShared, a "sales" domain, and the password "printing".

What is missing is behaviour past the list. I want one test per user flow, each driving the real Swing windows and then checking the stored result. Mocking the NetInfo layer would be quicker, but it would miss the very things I care about. Edits have to stay in memory until Save, then be written straight away once the user is authenticated. Exports have to rewrite the entry in the other domain. Delete has to remove both the export and the local entry.

To cover the edit timing, the Office note must still read "LPR queue" on disk while the window is document-edited. After Save and the password it must read "Basement". After that, renaming to "Office 2" and changing the shared name must land with no further prompt. For an exported printer, answering Yes rewrites the entry under network, and answering No puts the remote name back to "LaserShared". The failure path gets its own test. Cancelling the password makes the export fail, and the user is offered Retry, Undo and Continue. Undo must bring the note back to "Second floor". Continue must keep the local edit while the network copy stays unchanged.

There are a few edge cases here. Opening a printer by double-clicking a row needs a synthetic MOUSE_CLICKED event with a click count of 2, dispatched on the event queue. Plotter has to come up with its remote name field and the Add button disabled. Choosing LPR disables the processor popup, and switching back to AppleTalk turns it on again. A new printer must write nothing until it is saved. Saving without a type must refuse and keep asking. A wrong password must write nothing either. For Delete, the second case removes Office's files from disk before the click, so the test checks that the row still goes away after an extra error dialog.

I need two small helpers that don't exist yet. pick sets a JList selection on the event queue, which the PPD browser columns need. exportTo presses Add, finds the JList inside the domain JDialog, selects a domain in it and confirms. Nothing outside this test class should need to change. Still, I need to confirm that the component names the tests use, such as printerConfigurationWindow, ppdBrowser0, ppdBrowser1, ppdSelectionWindow and exportedDomainsBrowser, really are set in the UI code.

The assertions should pin down the stored data, not only what the screen shows. An exported entry must carry rp equal to the local name, the right ty, and ImportedFrom equal to rm. A saved new printer must have ty, sharedAs and ExportedDomains, plus Communication and Processor subdirectories whose DescriptionName is "AppleTalk" and "PostScript". Test must save a pending edit before printing, and it must drop TestPage.ps into task/spool under the printer's name. Cancelling PPD selection must leave the previous type in place.